Saving a picture from the picture explorer can fail with no sign to the user. When the download or the copy into the album fails, nothing is shown. A failed copy can also leave an empty image entry in the gallery while a path is still reported back. A failed save should tell the user it failed and leave no broken gallery entry behind.

Right now the save observable passes the result of addPictureToAlbum straight into emit.onNext, and passes null when the downloaded file is missing. Null can also come from addPictureToAlbum when the MediaStore insert fails. RxJava 2 probably rejects null in onNext and turns it into an error. The error consumer in the subscribe call is empty, so the failure is swallowed and the user sees nothing. Separately, addPictureToAlbum only logs an exception from IOUtils.copy and still returns the new URI. That leaves a MediaStore row with no image data, and the caller treats it as a success.

I'll change the emissions so the stream never emits null: the empty string means failure, both when there is no file and when addPictureToAlbum returns null. A real error still goes to the error consumer, which will show R.string.slp_sdk_save_fail through ToastManager. In addPictureToAlbum, when the copy throws, I delete the inserted row through getContentResolver().delete(uri, null, null) and return null, and I update the doc comment to match. I still need to check that the success branch, which sends the broadcast, treats an empty path as a failure and doesn't broadcast it. A test should cover three cases: a missing download, a failed copy that leaves no row behind, and a thrown error that shows the toast.